The trade login screens misbehave in several ways, especially after the broker or server list changes. Account-type choices from a previous broker linger. With only one auth-code type, the login can send a stale type. A fresh address list is not used until a restart. Connection errors can stay hidden after the server chooser closes. The permission result does not reach the fragment. For broker 34, the "机器绑定" message can make login retry forever. Each login screen should show current options, use current addresses, surface errors and stop after one retry.

In this fragment, `authCodeTypes` is cleared before it is refilled, but `accountTypes` is not. Its entries are only overwritten key by key. When a new broker's config has fewer login types than the previous one, the leftover keys stay in the selector. I will clear `accountTypes` before the split loop, as is already done for auth types, and update the comment to match. The single-auth-type branch only adjusts the UI, hiding the type button for code 0 or relabelling it otherwise. It never sets `safeType`, so the request can carry a value left from an earlier broker or from the machine-binding retry. Setting `safeType` to that one code keeps the request consistent with what the screen shows.

The broker-34 retry is a real loop risk. On "您的账户已做过机器绑定" the code sets `safeType = 1`, calls `loginAsync` again and returns early with the loading indicator still up. If the server answers the same way with `safeType` 1, the cycle never ends. Adding `safeType != 1` to the condition allows at most one retry. After that the message falls through to the normal error path.

The `addressDialogShowing` flag makes `showErrorDialog` do nothing, and it is cleared only when a server is picked. If the chooser goes away any other way, every later connection error stays hidden. Clearing the flag at the start of `connectTrade` ties it to each connect attempt, so I don't have to chase every dismissal path. I will update the field comment to say this. After the fresh address list is saved under "addr_trade_qq", `serverAddresses` still holds the old list. I will rebuild it right there with `filterAddresses`, applied against the saved "select_addr_trade_qq" choice, so the next connect uses the new servers.

For READ_PHONE_STATE, `ActivityCompat.requestPermissions` on the activity sends the result to the activity. Calling the fragment's own `requestPermissions` should deliver it to the fragment, which probably handles request code 122 itself. I still need to check that the fragment's result handler matches that code.

The sibling login fragments (`QqTradeLoginFragment`, `LoginTradeFragment`) share every one of these faults, so they need the same changes with their own field and method names. Tests should cover five things. Switching from a config with more login types to one with fewer must leave only the new types. A single auth type must set the sent type to its code even after `safeType` was 1. A second machine-binding response must show the error instead of retrying. A connection error after the chooser closed must be displayed. The next connect after an address refresh must use the new filtered list.